FrameActivity and several other activities extend a base class with an unclear short name, j, imported from d.b.c. Readers can't tell what that parent is. They should extend the standard AndroidX AppCompatActivity directly, so the activity hierarchy is readable and consistent across the app.

FrameActivity is the frame picker. It currently extends j, imported from d.b.c. That name tells a reader nothing. The same base turns up in ADS_SplashActivity, BaseActivity, EditingActivity and My_creation_Activity, and ViewActivity uses yet another wrapper, CompatActivity. That class is probably the appcompat activity under an unclear alias. I'll replace the import with androidx.appcompat.app.AppCompatActivity and extend it by name, rather than adding a local alias class that hides the real parent again.

Since the superclass should behave identically, nothing in the body should need to change. I still need to check whether any method here or in the sibling activities calls a short-named inherited member that only exists on j. If it does, it has to be renamed to the AppCompatActivity equivalent, or compilation will fail. The build must also keep the androidx appcompat dependency. A build plus a smoke launch of each activity pins it down: picking a frame, choosing a gallery image and reaching CropActivity should behave as before.